The onBind override in the supply/demand enterprise information screen names its parameters position, contentModel, additonal and isForce. These names are misleading. The "Post_Supply_Demand_Draft" and "Post_Supply_Demand_Release" branches show a toast, send an event and close the screen only when isForce is true, so that flag really acts as a success indicator. contentModel is the response payload, and "additonal" is also misspelled. Anyone reading or changing these callbacks can easily misjudge when the screen closes or what data arrives. The parameters should carry names that say what they hold, and behaviour must not change at all.

Today onBind takes the parameters (tag, position, netWorkBindInfo, contentModel, additonal, isForce). It checks the tag against several request tags. For the identity list, the single-file upload, the audited organization list and the draft detail, it does an instanceof check on contentModel and casts it. For the draft and release posts, it shows a toast, sends a SupplyDemandEvent and calls finish(), but only when isForce is true. Every path then falls through to super.onBind, which gets all six arguments unchanged.

The problem is only one of naming. The branches use contentModel as the returned data. They treat isForce as "the request succeeded", and the existing comment on the draft branch even spells out that draft and publish responses act only when isForce is set. A reader who takes "isForce" literally would expect a forced refresh, not a success gate. The name "position" for the second argument probably does not match what the base class passes either. I rename the parameters to bind, data, response and success. I pick these to fit how the body uses them. For bind and response I am inferring, because this override never reads them. Before settling on them, I still need to check the declaration in BaseActivity or the callback interface.

I could instead leave the signature alone and add comments that explain the odd names. But that keeps a trap in place for the next person who edits these branches. Renaming the parameters is purely local to this method. Java binds override arguments by position, so the base class and any callers are unaffected, and no other file has to change. I also update the comment in the draft branch so it says "success" where it now says isForce. Otherwise the comment would point to a name that no longer exists.

The edge cases are about keeping behaviour exactly the same. Each branch must keep the same instanceof type and the same cast. The single-identity check stays at list.size() == 1, and the chamber selector stays visible only for a non-null, non-empty list. The success gate on the draft and release branches keeps the same truth value. The super call must pass the renamed arguments in the original order: tag, bind, netWorkBindInfo, data, response, success. Swapping any two of bind, data and response would compile and still break things, because those three are typed Object.

Since this is a rename with no change in logic, a test would just pin down the visible behaviour. A successful draft post closes the screen and sends Update_Supply_Demand_Draft. A failed draft post leaves the screen open. A release post behaves the same way with Update_Supply_Demand. The screen should also be checked to confirm that the base class still gets the same arguments it got before.